Across the app, background threads signal a failed request or parse to their UI handler with the bare number 111, and each handler compares `msg.what` against that same literal. The meaning is unclear, and every sender and receiver has to stay in agreement by hand. The error message code should have one shared, named definition. Sites such as MySubjectFragment's loader should use it, and its value should stay the same so that no handler breaks.

In MySubjectFragment, the loading thread sends 1 on success. It sends 111 in two cases: when parsing throws a JSONException, and when the result check fails. That same 111 literal appears in many other classes, including SponsorActivity, GroupsFragment, TagsFinder, InstituteFinder, ActivityManagement, InstallActivity and GalleryUrlManageActivity. Each of them both sends it and checks for it. A typo in any one place would quietly drop the error path. I am adding a shared constant, HandlerConstants.ERROR, and importing it wherever 111 is used.

Several receivers use `case` labels, so the constant has to be a compile-time `static final int`. Otherwise the switch statements in SponsorActivity and elsewhere will not compile. Its value must stay 111, because any handler I don't convert will still compare against the raw number. After this, I should search for leftover `111` literals. The rest of the codes (1, 2, 120, 200) are out of scope here. A check should confirm that the error branch in each handler still fires when the sender uses the constant.